CashSourceAdapter looks up every resource by a raw integer: the divider color, the two divider sizes, the header and entry row layouts, the placeholder image, and the cash-trade, quantity and price format strings. No one reading the code can tell what these numbers point to. Nothing will notice if they drift out of step with the generated resource table, and in that case the wrong resource is loaded or the lookup fails at runtime. The adapter should refer to its resources by name, consistent with the other adapters getting the same cleanup, with no change in what it shows.

Right now the adapter passes integer literals straight to the resource calls. In the constructor it calls getColor(2131624028) for dividerColor and getDimensionPixelSize(2131361963) and (2131362005) for headerDividerSize and dividerSize. In onCreateViewHolder the header and item rows are inflated from 2130968669 and 2130968670. In onBindViewHolder it uses getString(2131230906) for the cash-trade text, 2131231403 for quantity and 2131231393 for price, and setImageResource(2130837854) when the entry has no image to load. These values only mean anything against one particular build of the R class. If a resource is added, removed or renamed, the IDs can shift, and because an int is still an int, the compiler won't catch it. I can't see what any of them refers to without looking it up.

The fix is to replace each literal with its R field and import com.dalderio.android.R. The same IDs show up in the neighbouring adapters being updated alongside this one, and that tells me the names: 2131624028 is R.color.divider_color, 2131361963 is R.dimen.large, 2131362005 is R.dimen.thin, 2131231393 is R.string.price and 2131231403 is R.string.quantity. I'll use those same names here so every adapter agrees. For the IDs that only this adapter uses, I'll map the two layouts to R.layout.layout_cash_source_adapter and layout_cash_source_adapter_2, the placeholder to R.drawable.cart_adapter_b, and the cash-trade string to R.string.cash_trade. I still need to check each of those against the resource files, because if one name is wrong the adapter inflates the wrong row or shows the wrong image. I could keep the numbers and add comments, or pull them into local constants, but either approach would still go stale when the resource table changes. Only the R reference is checked at compile time.

Behaviour needs to stay exactly as it is. The format arguments are unchanged: price still receives (int) entry.amount, so 12.9 still shows as 12. The hold visibility handling and the item.id click tag are untouched, and so are the HEADER/ITEM switch and the null holder for any other view type. The only difference is how each ID gets resolved.

As for other work, the other adapters that use these same numbers are getting the same treatment. Any remaining numeric resource IDs elsewhere probably still need a look. For testing, I'd render a header and an entry in an instrumented or Robolectric test. It should confirm the right layouts inflate and that the cash-trade, quantity and price text is formatted as before. It should also confirm the placeholder image appears when an entry has no image and that the divider color and sizes resolve to the expected values.